Our JSON beans, starting with FriendFollowBean, map their JSON keys through an unclear annotation, `k9.c_2`. Readers and tools cannot tell what it does. The keys should be declared with Gson's standard serialized-name annotation, so the mapping is readable and works with the usual Gson tooling. The key strings must not change.

FriendFollowBean extends JsonBean and tags each constructor property with `@c_2("...")`, imported from `k9`. The name says nothing, so anyone reading the data class has to guess that it binds a property to a JSON key, as in `mutual_count` to friendCount. The same import and annotation appear on many other beans across modules, in both data classes and plain classes. I'll treat this as one sweep that swaps in Gson's SerializedName everywhere, rather than adding an alias for `c_2`, which would keep the unclear name around.

Every key string has to stay byte-for-byte identical, including snake_case keys like `playmate_receive_apply_count`. Defaults such as 0 must stay too. Property names and types stay untouched. The `k9` import can then go from each file. I still need to check that Gson is a dependency in every module that gets touched. A test should deserialize a sample payload into FriendFollowBean and assert that each field, especially the renamed ones like friendCount, picks up its keyed value, and that a missing key falls back to its default.